When no per-transfer limit is set, `getMinimumLimit()` on `TransferLimits` throws a NullPointerException instead of returning a value. A missing transfer limit should be handled gracefully. That way, computing the effective limit for a transfer works even when only the monthly and daily limits are configured.

Right now `getMinimumLimit()` compares the smaller of `getMonthlyLimit()` and `getDailyLimit()` against `getTransferLimit()`. These are `Double` objects, so when the transfer limit is null the `<` comparison auto-unboxes it and throws. The method can also return it directly on the else branch. My fix reads the transfer limit into a local. If it is null I substitute 0, and I use that local in both comparisons and both returns. This keeps the branching intact.

One edge case matters. Because a null transfer limit becomes 0, the result is 0 whenever the chosen monthly or daily limit is not below 0. A missing transfer limit then effectively blocks transfers instead of being ignored, and I should confirm that is the intended meaning. Monthly and daily limits are still unboxed without a null check, so they can still throw. A test should pin down that a null transfer limit no longer throws, and that the returned value matches the 0 substitution.